The Robolectric-driven device session loses track of the screen whenever the app recreates its current activity, for example after a theme or locale switch that calls recreate(). The session keeps its reference to the old, destroyed Activity instance, so subsequent taps, prints and result delivery all target a dead activity. It should follow the live instance instead. That holds for the launched activity, for activities started within the app, and for those returned to from the back stack. Without this, any flow that recreates an activity produces misleading output or fails outright.

Right now the session calls setup().get() on the controller from Robolectric.buildActivity, keeps only the resulting Activity in the activity field, and pushes bare Activity objects onto the below deque. When the app calls recreate(), Robolectric swaps in a new instance behind the ActivityController, but since I threw the controller away, activity still points at the destroyed one. follow() checks activity.isFinishing() and reads the next started intent from it, and every later tap and print goes through it, so all of that operates on a stale object.

The fix is to hold on to the controller. I'll keep a shown field of type ActivityController<? extends Activity> and change below to a deque of controllers. activity stays as a convenience field, but I refresh it from shown.get() after each idleFor in settle(), before follow() runs, so recreations triggered while the looper idles are picked up at once. Inside follow(), when a new in-package activity starts, I push the current controller (not the instance) if it isn't finishing, build and set up the new one, and re-read activity. When the top finishes, I pop a controller and take its current instance. That way an activity recreated while sitting below still resolves correctly when I return to it. The finishing activity is captured before the swap, so receiveResult still gets its intent and result code. The alternative, re-querying ShadowApplication for the latest activity, seems less reliable than the controller, which already tracks recreation.

A test should launch an activity that recreates itself, for instance through a settings toggle, then tap something and check that the tap reaches the new instance. It should also cover a child activity finishing with a result and the result being delivered to the current instance of the parent, even if the parent was recreated in between.